Turning the phone on a query result screen, such as the manifest result, blanks the screen: the recreated screen loses the query it was opened with. Each result screen should show its result again after a rotation, and still drop its query once the user actually leaves. Likewise, following a box from a detail screen and leaving right away should still be reflected in the list underneath.

Right now Manifest2Activity.onDestroy sets PARAM to null unconditionally. A configuration change runs onDestroy on the old instance before the new one reads PARAM in its setup, so the new instance finds nothing to query and the list never comes back. The other result screens (Box2, Port2, Arrived2, HG2, Inspection2) clear PARAM the same way. I will clear it only when isFinishing() is true. That keeps the static hand-off the callers already use. Saving the query into the instance state would also work, but it means making every Param parcelable, and the screens would still need PARAM on the first launch. A recreate is not finishing, so PARAM survives it. A real exit finishes first, so PARAM is still cleared and the next launch still depends on a fresh query.

In this test class I add a manifest case. It fills the form, starts Manifest2Activity, waits for the list to show, recreates the screen, waits for the list to show again, then finishes and destroys it and asserts PARAM is null. I also extend the attention case. After the list row opens Book22Activity, I call attention2 there, then finish and destroy that screen straight away. I then wait until the list row's isAttentionBox turns true, so a follow sent just before leaving still lands in the list.